The ladder tests reach VpnPlugin commands through the shared plugin harness, which now hosts the plugin inside MainActivity's own plugin manager. The ladder tests exercise the tunnel service's fallback behaviour and should not depend on whatever MainActivity does when it starts. They need their own minimal plugin host, a plain activity with VpnPlugin loaded. Commands must still run by name and return the same replies as before.

LadderTest currently builds a PluginHarness in setUp. Its call helper runs a command through plugin.plugins.runCommand, stores the data and error in a PluginHarness.Reply, waits until the reply arrives, asserts there is no error and returns the data. The harness used to wrap a bare Activity with a fresh PluginManager. It now builds MainActivity and uses activity.pluginManager. That is right for tests aimed at the real host, but it probably brings MainActivity's startup into a test that only cares about the service's ladder of attempts, and that could add noise or side effects. I don't want to fork the harness into two modes, so I'll build the host inline: construct an app.tauri.plugin.PluginManager around a Robolectric-built plain android.app.Activity and load VpnPlugin.class.

Once LadderTest drops the harness, I can't use its Reply type. A two-slot Object array is enough for the data and the error. I read the data back as a JSONObject, which works because the returned JSObject is probably a JSONObject subclass. The wait through await and the assertNull on the error stay the same, so connect and the ladder assertions keep their current behaviour. The test should still pin down that each command replies without an error and returns usable data.